AI cars can jam permanently. When two of them stop behind each other, or one stops behind a parked car, neither ever moves again. A racer blocked this way never finishes, so a lost race cannot be retried. Traffic also piles up in the streets. AI cars that only brush a wall bounce back and crawl instead of sliding along it. Traffic should clear such jams after a wait and keep following its paths.

Right now the AI driving code sets cruise to 0 whenever blockedAhead() is true. driveForward then undoes any move that ends overlapping another car, collider(3). Two cars that each see the other ahead therefore stand still forever. The same happens to a car behind a parked one. A further problem is that any blocked result from moveBy turns speed into -speed / 4 for AI cars too, so a car that grazes a wall bounces off it instead of sliding.

I'll give each actor a waitTime counter and reset it to 0 in the reset code. Every tick an AI car is blocked ahead, the counter goes up by 100, and it drops back to 0 once the way is clear. After it passes 1500, the car stops yielding. It keeps driving until collider(3) is null and blockedAhead() is false, and only then resets. While waitTime is over 1500, driveForward skips undoing a collision. This lets the car push through the other car rather than deadlock. Separately, driveForward should remember the car it already overlaps before moving, so a car that is stuck inside another can always move off it, much as tiles work. I'd rather do this than add random backing-off, because it is deterministic and needs no extra steering logic. For walls, the bounce should apply only to the player or to a head-on stop where lastDX and lastDY are both 0.

The tests should pin down the race retry. One test parks a car right in the leading racer's way and checks that the racers still finish. The road check in the level test should probably test actual road positions instead of a block threshold, since cars now slide and push through.